Meizu phones never receive push. Meizu registration is only a stub: it logs that the SDK is missing and reports a failed registration. So no push id is ever stored for a Meizu device, the backend never learns where to reach these users, and logout has nothing to drop. Meizu devices should register for real. The resulting push id should be saved under the Meizu brand code and reach the main screen, and it should be cleared again at logout.

Right now `MeizuPush.register` logs "魅族推送SDK不可用，未注册". It then posts a `RegisterStatus` built with code "-1", the message "Meizu push SDK not in the build", and no push id. `unregister` only logs. On a Meizu phone, `PushInfo` therefore never gets a brand or token, and whatever subscribes on the EventBus only ever sees a failure.

Meizu returns the registration result asynchronously, so `MeizuPush` cannot fill in `PushInfo` itself. I'll have `register` and `unregister` call the SDK's `PushManager` with the app's id and key. The two values are placeholders for now and need the real developer-console values later. I'll add a receiver that subclasses `MzPushMessageReceiver`. In `onRegisterStatus` it logs the status and saves the push id through `PushInfo.set("2", pushId)`, but only when the id is non-empty, so a failed attempt never writes an empty id over a good one. It then posts the status on the EventBus as before, so the existing subscribers still get told. The receiver probably needs a manifest entry. I also need to check how `MyPushManage.unregister` clears the stored token, because the cleared value has to end up as an empty string.

The test should pin down the whole path on a device whose manufacturer is "Meizu". It clears `PushInfo`, fills in the logged-in user's prefs, opens `MainActivity` and drains the main looper. It then asserts that the brand is "2", that the token is non-empty, and that a `MainActivity` log line contains that id. Finally it calls `MyPushManage.unregister` and waits until the token becomes "".